The keystore path "/log-host.p12" and its password "changeit" are written out in two places: in ServerTest, which trusts the certificate, and in FilesTest, which serves the log host with it. If the keystore is replaced, or its password changes, the two copies can drift apart and break the TLS tests.

Today ServerTest's static block sets javax.net.ssl.trustStore and trustStorePassword from the literal resource path and password. FilesTest loads the same PKCS12 file with its own copies of those literals, once for KeyStore.load and once for KeyManagerFactory.init. The tunnel only works if the key the mock log host presents matches what the shared client trusts. So the server side and the client side need to name the same resource and password, and nothing ties them together now. I'll declare both as package-level static finals on ServerTest, next to OK, with a short comment. Both the static initializer and FilesTest then read from them. FilesTest extends ServerTest, so it can use the names unqualified.

I'm keeping constants rather than a shared helper that builds the SSLContext. The trust store is set through system properties, while the key manager needs the loaded KeyStore, so the two sides share only the path and password. The static block comes after the constant declarations, so the initialization order is fine. They are compile-time constants anyway. Other tests that use the literals probably deserve a quick search. The existing FilesTest TLS round trip already checks that the two sides agree. No new test is needed.